In the search results list, the vehicle number row and the transport mode row sometimes vanish from entries that should show them. After scrolling, a row hidden for one entry (say a "BY HAND" transfer, or one with no mode) stays hidden when that view is reused for an entry that needs it. Every entry should show exactly the rows its own data calls for.

In onBindViewHolder, the adapter reads getTrnModeDesc() for the item. It sets lyt_vehicleno to GONE for "BY HAND" and the other named modes, matched with equalsIgnoreCase. It sets lyt_trnsmode to GONE when the mode is null or empty. Neither row is ever set back to VISIBLE. RecyclerView reuses ViewHolders, so a holder that hid a row for one item keeps it hidden for the next item it binds. That is the bug.

I'll set each row to VISIBLE before its checks, so the conditions only ever hide rows. I could add else branches that set VISIBLE instead, but the nested ifs around the vehicle row (null check, then several modes) make that messy and easy to get wrong. The vehicle text is still not reset when the mode is null, and I'm leaving that alone for now. A test should bind a "BY HAND" or empty-mode item, then a normal item, to the same holder and check that both rows are visible.